The in-app web view misbehaves on a few pages. Any failed subresource, such as a broken image or blocked script, triggers the full-page error handling even when the page itself loaded fine. The repeating timer on the linktr.ee/edumu page can be started more than once, and it keeps running after the screen closes. Errors should only react to real page failures, and the timer should run once and stop with the activity.

In the WebViewClient, `onReceivedError` posts the delayed error handling whenever `wvContentDesc` is non-null. That callback fires for every failed resource, not just the main document, so one missing asset on an otherwise good page shows the error state. Checking `request.isForMainFrame()` in the same condition limits the handling to failures of the top-level page. I gate it there rather than inside the 200 ms runnable, so no needless runnable gets posted. `WebResourceRequest` is only available on newer API levels, so this overload is already limited to them and the check adds no new restriction.

The ticker starts whenever the URL equals the edumu link. If that code runs again, for example after `onNewIntent` updates the url, a second Handler and a second self-reposting runnable appear. Two tickers would advance `duration` twice as fast and save the flag early. Adding `handler == null` to the condition keeps it to one ticker. Nothing removes the callbacks today, so the runnable outlives the activity. In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` before `super`. Tests should check that a subresource error leaves the page alone, that a main-frame error still shows it, that only one ticker runs, and that it stops after destroy.